RankManager defines its own nested page view holder. It inflates the rank list layout, builds a RankTabFragment, wires a click listener that finishes the host's context, and initializes the tab fragment. RankListManager already appears to provide an equivalent page type, so this is duplicated code that can drift. The dialog should reuse RankListManager's existing page so the rank tabs and pages behave the same everywhere, and RankManager carries less code.

Right now RankManager has a static nested RankPage extending BaseViewHolder. It takes the host, inflater, parent and a RankTypeModel and inflates R.layout.fragment_rank_list. In initViews it creates a RankTabFragment with a click listener that calls host.getContext().finish(), then initializes it on rootView. The constructor builds one of these and passes it to setMainDC. RankListManager, which is already imported, probably exposes a RankListPage with the same constructor shape (host, inflater, container, model). So I can delete the nested class, change the page field type to RankListManager.RankListPage, and construct that instead. I'd rather reuse it than move RankPage into a shared place, because a shared page type appears to exist already and a second copy is what causes drift.

Once the nested class is gone, the View, NonNull and R imports are unused, so I'll drop them. I still need to check that RankListPage inflates the same layout and keeps the finish-on-click behaviour. I also need to confirm it accepts a BaseDialogView as host and is usable with setMainDC. Anything outside this file that called RankManager.RankPage or getTabFragment needs a look, though nothing else is being edited. A test should confirm the dialog shows the rank tabs for the type's first date type and that clicking the tab fragment's control still closes the screen.